The line-signal painters read their two digit values through positional accessors, "first" and "second" of the state value, and paint the frame through an outline hook whose name no longer matches the rest of the rendering API. So it is unclear from the code which value belongs on which display. The upper display (Zs 3) should visibly show the current speed value and the lower display (Zs 3v) the announced, expected one. The frame and mast hook should carry the shared body-drawing name. The painters should render exactly as before, but say what they mean.

Today the aspect cases in `LineKindPainter` that draw digits call `drawLeftDigit` with `getStateValue().getFirst()` and `drawDigit` with `getStateValue().getSecond()`. `drawLeftDigit` fills the upper digit display, which is Zs 3. `drawDigit` fills the lower one, which is Zs 3v. This holds in ZS3, ZS3V, ZS3_ZS3V, KS1_ZS3_ZS3V, KS2_ZS3 and the later combined case that also draws the bottom bar. The frame and the two spans at `TOP_POINT` and `BOTTOM_POINT` come from an override named `paintOutline(Graphics, boolean)`, and that method ignores its boolean.

The problem is naming, not drawing. "First" and "second" say nothing about meaning, so a reader has to remember which slot feeds which display. The comment near the top of the switch spells out the first/second ordering for exactly that reason. Across the project the state value is moving to accessors named for what the values mean. Zs 3 is the speed in force now and Zs 3v announces the speed to expect. So every first becomes the current value and every second becomes the expected value. The outline hook takes the body-drawing name that the base layout now declares. `GantrySignal`, which used to read `getStates().top()` and `bottom()`, moves to the same current/expected pair, so all painters read the state the same way.

I could keep the old accessors as aliases and only switch the call sites I touch. Then two names would describe one value, and the ambiguity would stay alive. Both overrides are marked `@Override`, so renaming outright lets the compiler find every painter still on the old names. That is the safer path, and I'd rather break the build than leave a silent mismatch.

The risk in a mechanical rename is a swap. In the cases that draw both digits, ZS3_ZS3V, KS1_ZS3_ZS3V and the one that also draws the bottom bar, the upper display must still get the current value and the lower the expected value. I'll check each hunk on that point, not trust a search-and-replace. Colours and drawing order stay as they are. The left digit keeps QUATERNARY and the lower digit keeps TERTIARY, and no `setColor` call moves. The body override keeps its unused boolean and draws the same frame and spans. The comment about the first and second state values still uses the old wording, so it probably wants a look so it doesn't point at accessors that no longer exist.

The same rename has to happen in `PlainKindPainter`, whose left-digit calls and `paintOutline` override change the same way. It also has to happen in `SheetPainter`, which reads the current value for its sheet digit and renames its final outline override. In `GantrySignal`, `SignalVariant` becomes `SignAspect` and the segment helper calls `drawDigit`. The new `LineLayout` base declares the digit helpers and the aspect dispatch. I should still look for other painters that override the old hook or call `getFirst`/`getSecond`.

A test should render each digit-bearing aspect with a state value whose current and expected parts differ. It should assert that the upper display shows the current value and the lower display the expected one, with no swap in the combined cases. A second check should call the body hook and confirm the frame and both spans are drawn as before, whatever boolean is passed in.